The GameConfig constants have misleading names. The soft-key codes are called firstOffsetX/firstOffsetY, the update-throttle threshold is called spawnX, and the title-menu and popup values have similar names. Readers misread the touch handling and the main loop in GameScreen. I want names that say what each value means, with behaviour unchanged.

In GameScreen, a touch inside regions[0] sets saveData.totalScore to GameConfig.firstOffsetX, and a touch inside regions[1] sets it to firstOffsetY. Elsewhere those values are compared as left and right soft-key codes: StageScreen, TitleScreen2, OptionPanel and TitleScreen check cmdPressed, code or released against them. So these touch regions act as on-screen soft keys. The main loop updates the scene only when saveData.ammo is greater than GameConfig.spawnX, which is the first entry of stageSpawn. That value is really a skip threshold between updates and has nothing to do with a spawn position. Calling it spawnX hides what it does.

I'm renaming the constants in GameConfig, not adding new ones beside the old names, so readers don't see two names for one value. The underlying numbers stay the same. softKeyTable row 0 is still { -6, -7 } and stageSpawn[0] is still 1. Every caller has to switch to the new names: this file, StageScreen, TitleScreen, TitleScreen2, OptionPanel and StageRun. The other files that change too still need a look. A check should confirm that tapping each region still produces the same key codes, and that the update cadence in the loop does not change.